The shared click dispatcher no longer matches the code it dispatches to. Several screens and helpers it calls into have been moved or renamed: the shop web screen, the brand tab mediator's package and its click-suppression flag, the news list's paged data, the category screen's back handling, and how the search result adapter reports item taps. The dispatcher still uses the old names, and its raw paged-list casts are not valid Kotlin, so the module does not build. Bring it in line with those classes so every action behaves as it does today.

The dispatcher is one `onClick` that switches on `action` and casts `target` to the class that action belongs to. Several branches still point at names that have since changed. The imports name `app.shop.ShopWebFragment` and `app.tab.BrandTabMediator`. The news branch reads `fragment.newsList.d()`. The fragment calls go through `o()` and `g0(intent)`. Action 23 calls `onBackClickListener()` on `CategorySelectActivity`. The fallback branch sets `br.ignreClick`. The short names `o()` and `g0()` are hard to read and need checking. In context they probably mean the fragment's context and `startActivity`, so I will use those directly. I will also point the imports at `shopping.ShoppingFragment` and `app.tabs.BrandTabMediator`, use `pagedList`, `navigateUp()` and `suppressSync`, and confirm each name against its class.

The `PagedList?` casts in the news branch and in action 22 fail for a different reason: Kotlin does not accept a raw generic type. I will cast to `PagedList<*>?` instead. Both branches only index into the list or reach its `dataSource`, so a star projection is enough. Casting to a concrete element type would only add an unchecked cast. In the radio branch I will switch `setSelected(selectStatus)` to property syntax, `isSelected = selectStatus`. That is a style change and selection behaves the same.

Action 16 is the one spot where behaviour can shift. Today it takes the adapter's `onItemClickListener`, casts it to `View.OnClickListener`, and does nothing when that is null. The adapter now exposes `notifyItemClick` with a position instead of a listener to forward the view to. I will pass `view?.tag as Int`, the same way the news branch reads its index. The edge case: a null view or a non-Int tag now throws instead of being ignored. I need to check that the search result item views always set their position as the tag. I also need to check that `notifyItemClick` copes when no listener is attached, since the old silent no-op when the listener was null depends on that.

Other branches must keep their behaviour. Action 28 still prefixes a scheme only when the store address lacks one, then fires a VIEW intent. Action 22 still invalidates the data source only when a list exists. The fallback still sets the mediator flag before posting the 150 ms delayed action on `Looper.myLooper()` or the main looper. Every Kotlin or layout caller that creates these listeners with a given action number has to line up with the renamed targets as well.

Tests should pin the following. Action 15 with a valid index starts `NewsDetailActivity` carrying `news_id`, and with a null entry starts nothing. Action 22 invalidates the data source when a list exists and does nothing without one. Action 16 passes the tag's position through to the adapter. Action 23 leads to the category screen's up navigation. The fallback branch sets `suppressSync` right away, before its delayed action runs.